The frame builder for the 645 protocol carries clutter that makes it harder to read and keeps IDE and static-analysis warnings alive. There are redundant casts and parentheses, and in the write path there is a classification buffer that is prepared up front and then overwritten in both branches. Please clean this up so each piece of frame data is built once, where it is used. The bytes the builder produces must not change: the same classification marker, operator code, header and trailer bytes, and checksum for both the ciphertext and plaintext paths.

In the write path, the method first allocates a four-byte array, classBytes, sets its first byte to 0x98, and points a variable named classification at it. Both branches on the unboxed CLASSIFICATION value then throw that away. The 0x98 branch builds a fresh four-byte array with 0x98 and reassigns classification. The else branch does the same with 0x02. The up-front array is never used, so a reader has to trace three arrays to learn that the marker is simply 0x98000000 or 0x02000000. Elsewhere, operator is assigned from a parenthesised toString() call, and initFrameHeader and the trailer code cast the constants 0x68 and 0x16 to byte even though they already fit.

My plan is to declare classification inside each branch, allocate it once, and set its first byte there. I considered keeping a single outer array and only changing its first byte per branch. That keeps an assignment far from its use for no gain, and each branch already reads classification.length locally to compute L. The cast on 0x98 has to stay, because it is outside the byte range. I can drop the casts on 0x02, 0x68 and 0x16, since constant assignments that fit in a byte compile without them. The checksum line keeps its cast because cs % 256 is not a constant. The operator default of "00000000" and the null/empty check stay exactly as they are. The cla==0x98 comparison also stays. It still unboxes and would throw if CLASSIFICATION is missing, and that behaviour is outside this tidy-up.

The neighbouring 645 utility and parser classes get the same kind of pass. That means inlining variables that were declared early and assigned later, dropping new String wrappers around literals, and removing the unused type and temporary byte holders. I need to review each of those edits on its own terms rather than assume they are all trivially neutral.

A test should build a frame through the write path with CLASSIFICATION set to 0x98 and with another value. It should assert the four classification bytes (0x98,0,0,0 and 0x02,0,0,0), the operator bytes that follow, and L. A second check should confirm that the header starts and ends its address block with 0x68, that the frame ends with the checksum and then 0x16, and that the output matches byte for byte what the builder produced before the cleanup.